In the score statistics view, the percentage for each of the five score buckets is held in local variables named f1 through f5. The names say nothing about what they hold, and in a block that repeats the same pattern five times it is easy to pair the wrong value with the wrong bar or label. The variables should have names that say which bucket's percentage they are. The progress bars, the label text, and the special handling of exact 100 and 0 must behave exactly as they do now. This is a readability cleanup only.

When total is not zero, the current code computes each bucket's share as count*100f / total, which puts it on a 0–100 scale. Each share goes into one of f1 to f5. Each bar then gets the truncated integer part through setProgress((int)fN). Each label shows "100%" when the value is exactly 100, "0%" when it is exactly 0, and otherwise String.format("%.1f", fN) followed by "%". The logic is fine. The problem is that fN does not tell a reader it is a percentage, or which of the countFirst…countFifth fields and progressBar/text widgets it belongs to.

I will rename the five variables to percentFirst, percentSecond, percentThird, percentFourth and percentFifth. These match the First…Fifth suffixes already used for the counts, bars and text views, and the "percent" prefix matches the 0–100 scale stated in the comment above them. One alternative is to fold the five copies of the if/else formatting into a helper that takes a float and a TextView. That would cut the duplication, but it goes beyond a pure rename and makes review harder. I am keeping this change mechanical so behaviour clearly does not change. A helper can come later.

The edge cases stay exactly as they are. The exact float comparisons with 100 and 0 are unchanged, so a value like 99.96 still formats to "100.0%" and 0.02 still formats to "0.0%", as the existing comment says. The integer truncation for the bars is also untouched. The total == 0 branch, which sets "0%" directly, does not use these variables and is unaffected. These are method locals, so no other code can reference them, and nothing outside this method needs to change. I do need to check that every occurrence is renamed in its matching bucket, with no fN left over and no bucket paired with the wrong widget, since the five blocks look almost the same.

A test, if one exists or I add one, should set known counts and check that each bar's progress and each label's text match the bucket it belongs to. It should cover one bucket holding the whole total ("100%" and progress 100), an empty bucket ("0%"), a fractional share formatted to one decimal, and the rounding case near 100 that shows "100.0%".